The chat panel class is hard to read because its field, method and variable names don't say what they hold. The scroll offsets are named as if they were temporaries. The text anchor is named after the font. A public static method that resets the bottom-right message state is named as if it loaded tiles. Some locals are vague, one leftover local is never read, and one local hides a field of the same name. I want the class renamed so it reads clearly, with no change in how it behaves.

Today the panel keeps two pairs of short coordinates whose names hide their roles. tempX and tempY are not scratch values. They are the accumulated scroll offset. moveBy adds to them, and every place that positions an item on screen adds them to the item's x and y: the focus fill and outline, the visible-row test in paint, pointer hit testing, and the keep-selection-in-view logic. fontX and fontY are set only in setAnchor and then used as the origin for paintStack and its sprite backgrounds. They mark where the text stack is drawn, not anything about a font. I'll rename them to scrollX/scrollY and textX/textY so each use explains itself.

The method that adds a chat item has a worse problem. It declares a local short called fontY, which shadows the field of the same name. The local holds the running y for stacking older items below the newest one. Anyone reading that loop could easily think it changes the anchor. Renaming the field to textY already removes the clash. A local still called fontY would mislead, though, so it becomes nextY. The same method declares a GameItem local, assigns it inside the expression that reads items[size].height, and never reads it again. I'll drop it and read the height directly, which keeps the result the same.

The public static initTiles resets msgWidth, msgOffset and the related bottom-right message state. Its Chinese doc comment describes initialising the lower-right prompt text, and nothing about tiles. loadCurrentText describes what it is for. Because it is public, I still need to look across the project for callers and update them in the same change. Otherwise the build breaks. I expect none outside this class, but I'll check rather than assume.

The smaller renames are local. setScrollStep takes a parameter called heigh, which is both misspelled and wrong: setAnchor multiplies it by ClientSetup.fontHeight to get scrollGap, so it is a row count, and rows fits. In the method that grows the item array by ten slots when it is full, agameitem becomes newItems. In the six-second message check, newtime becomes now. I could go further, for example touching the Chinese comments or restructuring the nested do/while selection loops. I'm keeping this to names so the change stays easy to review and clearly free of behaviour changes.

The main risk is a missed or wrong replacement. That matters most in the selection-scrolling code, where y and height are the panel's own fields and scrollY is the offset. Mixing them up would still compile. I'll check each condition keeps the same comparison: itemY + scrollY + itemHeight < y for items above the view, and itemY + scrollY >= y + height for items below it. moveBy must still add to both offsets. I also need to confirm that no subclass or sibling reaches into these private fields, which it can't, and that the only outside-facing name change is loadCurrentText.

A test should show behaviour is identical. Adding more than 30 items should drop the oldest, and the newest should stay at y with older items stacked by height. Scrolling the selection past either edge should shift the offset by the same amounts as before. Pointer hit tests after a moveBy should return the same index. setScrollStep(n) should give scrollGap equal to fontHeight times n, with the anchor unchanged. The message check should still return true at most once per 6000 ms and only while messageCount is above zero.